The measurement tests wait for background work by sleeping a fixed 300 ms, idling the main looper once, and then asserting. On a slow or busy machine the hint text or the camera-failure toast can arrive later, so these tests fail at random. When the machine is fast, the sleep is wasted time. The update tests already poll the main looper until a condition holds or a bound runs out, but that polling can only be used inside the update test class. I want every test that waits on asynchronous UI results to poll the same way, so the suite is reliable and quick.

At present the update test class has a private polling helper with two forms. One takes only a condition and uses a 10000 ms bound. The other takes an explicit bound. The loop runs ms / 50 times. Each time it idles the main looper, checks the condition, returns true if the condition holds, and otherwise sleeps 50 ms. It returns false when the bound runs out. The measurement tests do not use it. In darkFrameShowsTheHintAndRestartsTheCount and cameraThatWillNotOpenGivesItsMessage, they call Thread.sleep(300), then ShadowLooper.idleMainLooper() once, then assert equality.

The problem is the single fixed wait. Processing the dark frame, or the camera failing to open, happens off the main thread and then posts back to it. Nothing ensures that this happens within 300 ms. If the post lands after the one idle, the assertion reads stale text and fails. A longer sleep would only make the race less likely and would slow every run. Polling with an upper bound fixes both problems.

I could copy the helper into the measurement test, but then two copies would drift apart. I could also make a new utility class. However, the Pulse class is already the shared host fixture that the measurement tests build on, and it is package-level in the test package. Moving both forms of the helper there as static methods, unchanged, gives every test one place to call. Pulse needs an import of java.util.function.BooleanSupplier. I still need to check that it imports ShadowLooper, since the loop calls idleMainLooper. In the update test, every call becomes Pulse.await and the BooleanSupplier import goes. In the measurement test, the ShadowLooper and RuntimeEnvironment imports are no longer used and go too.

A few details need care. For the camera failure, the old check compared the latest toast text. If some other toast appears afterwards, that check would miss the right one. Using ShadowToast.showedToast matches what the update tests already do and is less fragile. For the dark-frame hint, I look up the toastTxt TextView once and poll its text against toast_1. The lambda reads the pulse field, which is fine to capture. The follow-up assertion that resultTxt reads "000" stays directly after the wait. The negative case in mainScreenChecksByItselfOnceADay keeps its explicit 1500 ms bound. An awaited condition that never comes true costs the whole bound, so that short limit matters.

While I am in the update test, startWithoutExtrasStops asserts that the service is not null. This comes right after it has already called shadowOf(service).isStoppedBySelf() on that same object. That assertion adds nothing, so I drop it and the assertNotNull import with it.

After the change, the tests should still check exactly what they checked before, with no fixed sleeps left. The hint text must equal toast_1 while the count reads "000". The toast_4 toast must have been shown, and the control button must read start again. In the update tests, besides the dropped null check, only the place the helper lives changes, so their expectations stay as they are, including the false result from the bounded negative wait.